Some pages are opened only so the user can pick something and hand it back, like a value plus an object for the page that opened them. Today such a page fills its provider maps and nothing happens: the opener never receives the result and the page stays open. For pages marked with PagerPrivoderKeys, providing an object should deliver the values and objects to the page named by its routerName and then close the page.

In NitCommonActivity, mPageProviderKeys and mPageProviderObjs are plain HashMaps that only hold the data. Filling them triggers nothing, so each picker page would need its own code to return data and close. The object map is the natural trigger because the object is what a picker finally hands back. I'll make mPageProviderObjs an anonymous HashMap subclass. Its put stores the value, reads the activity's PagerPrivoderKeys annotation, and if the annotation is there, calls routerManager.returnResult with keys.routerName(), mPageProviderKeys and the map itself, then calls finish(). Pages without the annotation behave as before. I still need to check that returnResult has that shape.

There are edge cases. Callers must fill mPageProviderKeys before putting the object, because the handoff happens on the first put. If a page puts several objects, each put returns the result and calls finish again, so it should put one object or add the others with putAll first. On HashMap, putAll does not go through put, so it won't trigger the handoff. routerManager is injected after field setup but before any real put, so it should be ready. A test should check three things. An annotated activity finishes and its opener gets both maps after one put. An unannotated activity does not finish. The old value is still returned.